The hint picker in UIUtils chooses a hint list by switching on bare game numbers such as 4, 5, 6, 7, 8 through 11, and 12. Its only guide is a comment that says "Ids 4 and 8–11 share the same hint list." Readers cannot tell which game gets which hints, and the code would silently drift if ids were ever renumbered. The dispatch should name each game through the project's shared game-id definitions. Every game should keep exactly the hint list it gets today.

Today the switch in UIUtils starts with hint set to DEFAULT_HINT. Cases 4 and 8 through 11 draw from HINTS_SPEED_YES_NO, 5 from HINTS_ATTENTION_COINS, 6 from HINTS_PROBLEM_SOLVING_SIMPLE_MATH, 7 from HINTS_FLEXIBILITY_COLOR_MATCH, and 12 from HINTS_SOLVING_CALC. Any other id falls through to the general HINTS list. The numbers are magic values, and the comment is the only place that explains the grouping. The same cleanup is underway elsewhere in the code. Hardcoded "en", "ru", ".vip" and preference keys are being replaced with Consts and BtPreferencesActivity constants, so this file should follow suit.

I'll import com.norbelio.master.bt.consts.Consts and replace each literal with its named id. The shared speed group becomes GAME_ID_SPEED_FACES_YES_NO, GAME_ID_BLOTS_YES_NO, GAME_ID_4SEASONS_YES_NO, GAME_ID_FLEXIBILITY_TOGGLE_SWITCH and GAME_ID_SPEED_YES_NO. The single-game cases become GAME_ID_ATTENTION_COINS, GAME_ID_SOLVING_MORE_LESS, GAME_ID_FLEXIBILITY_COLOR_MATCH_MORE_LESS and GAME_ID_SOLVING_CALC. The comment should then describe the group by game instead of by number. I could switch on GamesEnum instead, but the method takes an int gameId, and changing its signature would touch every caller. Named constants are the smallest step.

Java case labels must be compile-time constants. So each Consts field has to be a static final int with a constant-expression initializer, and the values must be distinct, or the switch won't compile. I still need to confirm that every constant carries exactly the number it replaces. Toggle Switch sitting in the speed group is the one I most need to check against its old number. The default path and the random index bounds stay untouched. A test should call the method with each named id and with an unlisted id. It should assert that every result comes from the same array as before.